The resource-level render tests do not check much. Their helper parses content with the page resources and font loader, but then draws the operators on a context that never receives those resources. So text, optional content layers, blend modes and soft masks resolved from a page's resource dictionary are never exercised end to end. I want tests that show each of these works from real resources. Shown text should put ink on the page and report a run at the right origin. A hidden layer should draw nothing. Multiply and luminosity soft masks should give the expected colours.

Right now the static render helper in this test class builds an OperatorCollector with the resources and loader and parses the content. It then hands only the operator list to RenderContextTest.render. That helper creates a RenderContext on a 100×100 RGB image, turns anti-aliasing off, paints it white and runs the operators. The context never learns which resources or font loader the page uses. Anything the renderer looks up from them at draw time is probably missing: fonts for glyph outlines, form groups behind an SMask, layer state. So tests written here could pass without touching those paths.

The fix on the test side is small. RenderContextTest.render gets an overload that takes resources and a loader and calls setResources on the context before drawing. The existing single-argument form forwards nulls, so its other callers keep their behaviour. I still need to check that setResources accepts nulls. The helper here then calls the new overload. I prefer this to building a second render routine in this class, because one place should own the white background and rendering hints.

For text, I use a Type1 Helvetica font dictionary and the content "BT /F1 40 Tf 10 20 Td (HH) Tj ET". The glyphs probably come from a substitute font, so I won't assert exact pixels. I count dark pixels in the box x 10–69, y 20–49 as read through at(), which probably flips into PDF coordinates, and require more than 100. I also check that (5, 10) is still white. I then parse the same content again and feed it to RenderContext.collectText with a TextListener. That should report exactly one run whose text-to-user transform translates to (10, 20), so the reporting path and the drawing path are both covered.

For optional content, I make an OCG named L1 under Properties and get its layer through the loader's layer manager with getOrParseLayer. Then I set it invisible. A red square inside "/OC /oc1 BDC … EMC" must leave (25, 25) white. A blue square drawn afterwards must still appear at (75, 75), which shows the hidden count is released at EMC.

The blend and mask test is the most fragile. A blue strip is covered by red under an ExtGState with BM Multiply, and the result at (50, 10) should be black. A second ExtGState carries a luminosity SMask. Its group is a transparency form that paints white on the left half of the box. Red filled under it should show at (25, 75) and leave (75, 75) white. That depends on the mask's group buffer covering the whole image. RenderContext currently sizes that buffer from graphics.getDeviceConfiguration().getBounds(), which is not clearly tied to the image being drawn. So RenderContext should record the image rectangle when built from a BufferedImage and carry it into copies. Otherwise it should fall back to the transformed clip bounds, capped at a fixed size, for both the mask buffer and deviceArea.

What these tests should fix in place is that resources reach the drawing pass. Glyphs should land at the Td origin and be reported there. Hidden layers should suppress drawing only between BDC and EMC. Multiply and luminosity masks should produce those exact colours at the sampled points.